Several settings preferences and data sources accept a scope only as androidx.lifecycle's internal CloseableCoroutineScope. That ties them to an internal lifecycle class and makes it awkward to pass an ordinary scope. They should accept any plain kotlinx CoroutineScope instead, including in tests.

LiveUpdatesPreference keeps its scope as a private CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. As far as the visible code goes, it only needs a scope to launch work on the dataSource. Nothing in it relies on the scope being closeable. Requiring that subtype leaks an internal API into the constructor and forces callers to build one. Widening the parameter to kotlinx.coroutines.CoroutineScope is source-compatible for existing callers, because a CloseableCoroutineScope probably still satisfies it. It also lets tests inject something like a TestScope. Keeping the subtype and only hiding the import would not fix the coupling.

The same narrowing shows up across several packages, so the other parameters change together. These are HeightDataSource, WeightDataSource, GenderDataSource, AppEntriesDataSource, VirtualKeyboardDataSource, AppListFilterPreference and its Java subclasses, and ShowNewNotificationsRadioGroupFactory. Mixing the two types would break the super calls. Any code that calls close() on these scopes still needs a look. A test should build LiveUpdatesPreference with a plain test scope and check that toggling still drives the data source.